The leave-school statistics screen has no test coverage. Nothing in the app navigates to it; it can only be launched through its manifest entry. We want a test that opens the screen directly, checks that its title reads "离校统计", and confirms that the back button closes it. That keeps the screen from silently breaking.

Most screens in this attendance test class are reached by tapping through the app. SchoolStatisticsActivity cannot be reached that way, because nothing in the app starts it. So I can't drive to it from a parent screen. The honest way to exercise it is to build it with Robolectric from a plain explicit Intent, which is how the system would launch it from the manifest. I'll leave a short comment saying so. That way nobody later goes looking for a navigation path that doesn't exist. The class already imports other `com.velvatra.common.nativepage` classes, so I only need to add the one import for this activity.

The test should pin down two things. First, after setup the `title_middle` TextView reads exactly "离校统计". Second, tapping `title_left_img` through the existing `LeaveTest.tap` helper makes the activity finish. I'll check `isFinishing()` rather than asserting on a started intent, since back should just close the screen. Then I'll destroy the controller so no state leaks into other tests. No production code needs to change.